The external-sync model classes, and the related model types such as User, Node, Partition, SyncEvt and DevStateRecord, expose public setters on every field, so any caller can change a loaded configuration after the fact. These objects are meant to be read-only snapshots once they are built. The wanted outcome is that callers can only read them through their getters and can no longer change their fields through those setters. The read-only contract then holds for every external-sync type and the shared model types alike.

In WebHookExternalSync, each field (method, https, port, uri, the excludeEvt and include* flags, ignoreSslErrors, headerKeyValuePairs) has both a getter and a public setter. The other sync types (CapExternalSync, SparkplugExternalSync, SplunkHecExternalSync) and the shared model types follow the same pattern. The setters make these objects mutable from anywhere. That weakens the idea that a config object is a stable snapshot, and it leaves room for code to quietly change shared instances. I plan to remove the setters and keep the getters unchanged. I will not mark fields final or add builders here. Removing the mutators is the smallest step that closes off outside mutation without changing how the objects are constructed. It also keeps the same shape across every model class touched.

The risk is anything that still calls these setters. That includes population code, mappers or serializers that set values through setters, and tests that build fixtures with them. All of these probably need rework so the values are set at construction or through whatever populates the fields directly. I still need to search the project for each removed setter name and check how deserialization fills these classes. The build should catch direct calls, but reflection-based binding will not fail at compile time. A test should load a WebHookExternalSync and one of the other model types through the normal path and confirm that every getter still returns the expected value.